The receipt printing test for the customize retail till checks only a single sale and its reprint. Nothing confirms that a later sale on the same till prints a receipt showing only that sale's goods and totals. Leftover lines from an earlier sale on a new receipt would give a customer a wrong slip. The test should cover a second, different sale after a reprint.

Right now the test seeds one product, builds a CustomizeRetailActivity, scans it twice and pays. It asserts that the receipt lines come before the cut, then clicks txChongDa and waits until "text:1.CLS小票品" has been printed twice since the starting sizes. It never checks what happens on the next transaction. That is where a stale cart or receipt buffer would show up, so I want to extend the test with a follow-on sale. I will seed a second product, "6920000000173", at 4.00 so its total cannot be mistaken for the first sale's. I will take a fresh sentSizes() snapshot as the baseline. Then I scan it, check txDyXp so a receipt prints, and pay with payCash.

There is a timing problem. Under the looper mode this test uses, the reprint's printout can land before the main looper has turned, and the next click could get ahead of that. So I idle it with ShadowLooper.idleMainLooper() before taking the snapshot. Then I wait until "text:现金:4.00" shows up among the lines printed since that snapshot. After that I assert three things about those lines: they contain "text:1.CLS次单品", their text contains "总计: 4.00", and they contain no "text:1.CLS小票品". That pins down both the new sale's contents and the absence of the old sale's items. I only need the ShadowLooper import.